In the flowmeter MQTT handler, the variables that hold the two parts of the decoded volume have meaningless names (numOne, numTwo). A reader has to rely on the comment to learn which one is the integer part and which is the hundredths. The names should say what each value holds, matching the naming cleanup elsewhere in the service, and behaviour must not change.

Right now the handler joins tokens 3 to 6 of the payload and parses them as hex into numOne. It parses tokens 7 and 8 into numTwo. numTwo is divided by 100 to two places to give numDecimal, which is added to numOne. The result is then multiplied by the correction coefficient. The comment already explains the byte layout, for example 00 00 01 2C and 00 32 giving 300.50, but the names don't match it. I'll rename numOne to integerPart and numTwo to hundredths so the code reads like the comment. I'll leave numDecimal alone, since it already describes what it holds.

This is only a rename. The parsing, the division and addition through BigDecimalUtils, and the coefficient step all stay as they are. That includes the parseInt overflow above 7FFFFFFF that the comment mentions, which deserves its own separate look. Both variables are local, so nothing outside this method needs to change. A test should feed in the example bytes with a known coefficient and check that the result is 300.50 times that coefficient, stripped of trailing zeros.